The activity screens no longer match their base classes. Each screen declares its own generic arguments, some with three and some in a different order, and gives the lifecycle hooks its own names: initData, loadData, observeData, initObservers, bindListeners, onRestoreState and so on. The result is overrides that override nothing and a build that breaks. Every activity should follow one agreed base-class contract so the project compiles again and the screens read alike.

This unboxing group-buy interaction activity extends BaseListActivity with three type arguments: the binding, CircleViewModel and UnboxingBean. It overrides initObservers, initClickListeners, loadData and initData(savedInstanceState). Sibling activities use other spellings and other argument orders. TagCatalogActivity puts the view model first, and UserNeedTagActivity has hooks named bindListeners, observeViewModel and loadTagInfo. The common contract I'm settling on is BaseListActivity<Binding, ViewModel> with the binding first and the view model second, and hooks named initBundle, initView, initListener, initRequest and initObserver. For this file that means dropping the UnboxingBean argument and renaming the four overrides. Their bodies stay as they are. initRequest still calls viewModel.loadBulletinsBefore(keyword), initBundle stays empty, and the back button still finishes the activity.

I'm choosing to rename the overrides instead of adding aliases to the base class. Aliases would keep the divergent names alive and hide mistakes that the override keyword would otherwise catch. Dropping the item-type argument is safe here only if nothing else in the file depends on it. The adapter already registers UnboxingBean itself, but I still need to check whether the base class used that argument for the list data or for handleListResult. Every other activity must be moved over to the same names at once. The check to rely on is a clean compile, plus confirming that the load request and the observers still fire when the screen opens.